The wrapper-creation code in the styles package is noisy and hard to read. It declares a manager variable as null, then casts that null to pass it into the manager lookup. It also builds separate arrays of constructor types and boxed arguments before calling the reflective constructor, and it uses raw Class types. We want this boilerplate tidied in BaseMarkerStyle and its sibling style classes, with unchanged behaviour.

Today the factory in BaseMarkerStyle returns null when cPtr is 0. Otherwise it asks BaseMarkerStyle_getManagerObject for an existing Java wrapper. It passes a manager local that is always null, cast to BaseMarkerStyle. If no manager comes back, it gets the class name and builds the subclass by reflection. For that it uses a raw Class plus explicit Class[] and Object[] arrays holding Long.TYPE/Boolean.TYPE and boxed values. All of this is ceremony. The lookup can take a literal null, and getDeclaredConstructor and newInstance are varargs. So I can pass long.class and boolean.class directly, and autoboxing handles cPtr and cMemoryOwn. I'll use Class<?> to get rid of the raw-type warning.

One thing to check is that dropping the casts on the null arguments doesn't make the JNI calls ambiguous. That only works if each JNI method has a single overload, which I believe is true but still want to confirm. The catch block, the log message, and returning null on failure all stay as they are. The reused-manager path is also unchanged. The same cleanup applies to LineStyle, LabelStyle, LabelStyleCreator, BaseMarkerStyleCreator, Style and StyleCreator, and probably other generated style classes. A test should pin down three cases: a 0 pointer gives null, an existing manager object is returned as that same instance, and a known subclass name produces an instance of that subclass with the given pointer and ownership flag.